In RNService.openFaceCheck, the string argument is called `str`, so nobody reading the code can tell what it means. The parameter should get a name that says what it carries, matching the cleanup of vague parameter names in the related RN services. The method's behaviour and signature types must stay exactly the same.

Right now openFaceCheck takes an Activity, a String named `str`, and an IMarketListener. It logs entry through moduleApiMonitor. If mRNBaseServiceModule is not null, it forwards the activity and the string, plus a GumihoMarketListener wrapper that passes results to the caller's listener. The string is passed through without being read, so its name is the only clue to its purpose. Probably it picks the kind of face check, so I'll call it `type`. I'll only rename it inside this method, since the IRNService interface and callers depend on position and type, not the name. The string array passed to onApiEnter lists "java.lang.String" and doesn't include the parameter name, so it stays the same.

The only other spot to update is the forwarding call to mRNBaseServiceModule.openFaceCheck. Nothing changes at runtime, so there's no new edge case. The null check on the module and the null check on the listener in the wrapper stay as they are. A test would only need to confirm that the argument reaches mRNBaseServiceModule.openFaceCheck unchanged and that onMarketListGet results still reach the listener. Compiling the project is enough to catch a missed reference.